The guild manager screen refers to its layout, title text, error toast, privilege name and code arrays, and each individual privilege code by bare integer resource IDs. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, so the screen could show the wrong text or match the wrong privilege with no build error. Every resource lookup on this screen should use its named resource reference. Behaviour should not change: same layout, same texts, same privilege matching and navigation, same red-point handling for the to-do entry.

Today GuildManagerFragment passes literal ints everywhere it touches resources other than view IDs. It inflates 2130903194 as the root view and sets the title from 2131100888. It loads four string arrays, 2131361813, 2131361812, 2131361817 and 2131361816, into privilegeNames, privilegeCodes, defaultNames and defaultCodes. On a failed load with no error message it falls back to the toast 2131100500. The privilege logic is the most fragile part. hasManagePrivilege compares codes against 2131099677 and 2131099679. onItemClick chains nine comparisons from 2131099677 through 2131099685 to pick a navigation target and stat tag. The list builder and onGetRedPointData both key the to-do entry on 2131099683.

The problem is that these literals only mean something against one particular generated R table. If a string, layout or array is added or reordered, the IDs shift. The code would still compile, but "member" might resolve to "notice" and the menu would navigate to the wrong page. A human reading the fragment also cannot tell which branch is which without looking each number up. The fix is to use the generated R.layout, R.string and R.array constants. The compiler then enforces that each name exists, and the IDs track the resource table automatically.

I could instead wrap the privilege codes in Java constants or an enum. But the codes live in string resources, and the privilegeCodes array is also read from resources, so they have to stay comparable with app.getString. Keeping the resource lookups and only naming them is the smallest change that keeps behaviour identical. The nine privilege codes get descriptive names: member, army_group, warehouse, notice, trumpet, settle_game, todo, custom_home and setting. The layout becomes guild_manager, and the arrays become guild_manager_privilege_names, guild_manager_privilege_codes, guild_manager_default_names and guild_manager_default_codes.

The main risk is mapping a number to the wrong name. The name for each ID has to come from the resource table, not be guessed from the surrounding branch. The mapping must also be the same everywhere. PrivilegeAdapter's getIconDrawable uses the same nine codes to choose icons, so it needs the same names in the same order. Otherwise a tile's icon and its click target would disagree. The adapter's item layout and drawables get named too. Sibling screens in the guild area, such as NoticeEditFragment and ArmyGroupDetailFragment, use the same raw-ID pattern for layouts, views, strings and colors. Converting them together keeps the module consistent. Some names that come out of the table, like guild_manager_text for the fallback toast, are vague, and that still needs a look.

Other code may reference these numbers too: other fragments, the RedPointCache keys, or the navigator constants like 2000 and 2036. Those navigate IDs are not resource IDs, so they stay as they are. Any remaining literal that looks like a resource ID elsewhere in the project probably deserves the same treatment, but that still needs a check rather than an assumption.

A test should pin down behaviour that depends on correct mapping. The grid should list the privileges from the code/name arrays, and the to-do entry should appear only when hasManagePrivilege is true. hasManagePrivilege should be true exactly when the member or warehouse code is present. Each code should trigger its expected navigate call and stat tag. onGetRedPointData should set the check mark on the to-do code when the count is above zero. The adapter test should confirm each code resolves to a non-null icon.